The order list fragment keeps two dialogs in fields named `dialog` and `dialog1`. The status-update helper also takes a parameter called `status_le` that is only ever sent as the `notes` request parameter. With names like these you cannot tell which dialog is the rating prompt and which is the "evaluation succeeded" confirmation, and mixing them up is easy when editing the rating flow. Please give these fields and the parameter names that say what they hold. Behaviour and the request sent to the server should stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Right now the fragment declares `private Dialog dialog, dialog1;`. `dialog1` is built in the method that inflates `dialog_fuwu`, which is the rating dialog with its star selection and cancel button. `dialog` is built in `showSuccessDialog`, which inflates `dialog_fuwu_success` and shows the confirmation text. The rating submission goes through `updateorderstatus(int id, int status, String status_le)`. It passes `status_le` straight into `.params("notes", ...)`. On a successful result it resets `PAGE` to 1, calls `loadupdates(1)`, dismisses `dialog1` and shows the success dialog. On failure it only dismisses `dialog1`. None of the names tell you any of this, so you have to trace each one back to its layout.

I'm renaming `dialog1` to `ratingDialog` and `dialog` to `successDialog`. Those names come from the layouts and from the method that already has "Success" in its name. For the parameter I'm using `notes`, because that is the request key it fills. Nothing else reads it, so matching the server field is the clearest choice. I considered a more descriptive name like `comment`, but keeping it identical to the param key makes the mapping obvious at a glance. I also considered splitting the dialogs into separate declarations or making them locals. The success handler dismisses the rating dialog from inside an async callback, so the rating dialog at least has to stay a field. I'm keeping the shared declaration line to stay a pure rename.

The Javadoc above `updateorderstatus` says the `status` parameter shadows the field and is the new order status, not the tab filter. That stays true and I leave both the comment and the name `status` alone. Renaming it too is tempting, but the comment already explains it and the request key is `status`. The method name `updateorderstatus` is also odd, but other callers may depend on it, so it can wait.

Every use needs updating: the two dismiss calls in the network callback, the construction, setContentView, setCancelable, getWindow and show calls in both dialog builders, and the two click listeners that dismiss them. A missed reference would fail to compile, since the old field names disappear, so the compiler catches any gaps. Nothing outside this class should touch these private fields. The other files in this cleanup are separate renames and don't depend on these names.

No behaviour changes, so a test should pin down what already happens. Submitting a rating sends the same `id`, `status` and `notes` parameters. On success the list reloads from page 1, the rating dialog closes and the success dialog appears with "感谢您：评价成功". On failure only the rating dialog closes. The cancel and confirm buttons each still dismiss their own dialog.